The date-time parsing in DateChoseActivity keeps the hour/minute pieces of a split time string in a variable called `split1`. That name says nothing about what it holds and is easy to confuse with `split`. Rename it to something descriptive so the parsing reads clearly, with no change in behavior.

This block takes the second element of `split`, which is probably the time portion of a date-time string, and splits it on ":" into an array currently named `split1`. If there is one part, it becomes `hourStr`. If there are two, they become `hourStr` and `minuteStr`. Any other count leaves both at "00", and the values are then assigned to the fields. The trouble is only the name: `split1` sits right next to `split`, says nothing about its contents, and invites mixing the two up. I'm renaming it to `timeParts` to match what it holds.

This is a pure local rename inside one method. The null check, the length branches on 1 and 2, and the "00" defaults stay exactly as they are. Because the variable is local, nothing outside the method can refer to it and no other code needs updating. I'm deliberately not touching the odd-but-harmless null check on the result of `split`, to keep the change behavior-neutral. Any existing test of hour and minute extraction for inputs with one, two, or three colon-separated parts should pass unchanged.